The home screen fragments are hard to read because their names mislead. The popular and new sections build their "more" link and grid in locals named after the recommend section. Every section loader keeps its parsed comics in a vague temporary list. The method that builds a pager indicator dot is called getView, which reads like Fragment's own getView() and takes an unexplained flag. I want the names in these fragments to say what each thing is, with no change in behaviour, so the next person editing the home screen does not misread which section or view they are touching.

In the newer home fragment, intiHomeHot and intiHomeNew are near copies of the recommend setup. They still call their locals home_recommendMoreText and home_recommend_grid, yet they look up R.id.home_popurMoreText / R.id.home_popur_grid and R.id.home_newMoreText / R.id.home_new_grid and attach adapter_por and adapter_new. Reading either method, you would think it wires the recommend section. The four dealWith methods (news, popular, recommend, header) each hold the result of ReturnList.getHomePageData in list_Temporary. That name says nothing about the contents, which are the CategoryListEntity comics for that section.

The worst name is getView(boolean flag). These classes extend Fragment, and Fragment already has getView() returning the root view. An overload with the same name but a completely different job, creating a fresh dot View, invites mistakes. The flag is also backwards from what a reader expects: true gives yuan_normal and false gives yuan_pressed. So the code that builds the first dot passes false to get the highlighted one. I am renaming it to createDot and the parameter to normal, so that createDot(false) reads plainly as "not the normal dot".

I am choosing plain renames over restructuring. The three section setups are duplicated enough that a shared helper taking ids and an adapter is tempting. But the more-text click handlers differ in what they put on the intent, and the goal here is readability without behaviour risk. Renaming keeps every lookup, adapter, visibility toggle and notifyDataSetChanged call exactly as it is. I am also leaving a known oddity alone: the news title is set before the emptiness check. The existing comment already documents it, and it is not what this work is about.

The same patterns exist in the older home fragment and the headline fragment, so I am renaming them there too. Otherwise the dot builder would have different names across sibling classes. Fragment_home gets the same local renames and createDot(boolean normal). Its page-change comment mentions getView(false), so that text must follow the rename. The headline fragment's dot builder becomes createDot but keeps showBg, because its doc comment already explains that parameter. In its ViewPager listener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually receive. The modulo wrapping and the oldPos bookkeeping stay the same.

Edge cases are mostly about resolution. Any remaining call to getView() with no arguments still binds to Fragment's method, because only the boolean overload goes away. I still need to search the project for other callers of getView with a boolean that would stop compiling. Inside onItemClick and onClick, the anonymous-class parameters named view or v shadow nothing I am renaming, so those bodies keep their meaning. The header loader still clears the dot layout before rebuilding it, so a reload does not stack extra dots.

Since behaviour must not change, a test should pin down the observable indicator and section state rather than any names. After loading N header entries, the dot layout should hold exactly N children. The first should have yuan_pressed and the rest yuan_normal. A second load should replace the dots, not add to them. An empty or null result should hide the corresponding section layout, and a non-empty one should show it with the adapter filled. Checking each fragment's dots this way would catch a flipped boolean during the rename.